The customer create/edit screen no longer matches the shared error-handling callback that other screens now implement, and it still imports the opportunity bean from its old package. It needs to follow both so the project builds and behaves consistently.

When saving a company fails, this screen passes an anonymous ErrorHandler.ErrorCallback. Its onRetry calls saveCompany(b2bCompanyBean) again with the same bean. Its onFailure parses the body of a 400 response for a "message" field and otherwise shows the generic save-failed text. Other screens are inconsistent. One uses a RetryCallback type, and several implement onCancel instead of onFailure. The callback is being unified into a single ErrorCallback with onTokenRefreshed and onFinished, and every caller has to follow. The opportunity bean also now lives in the b2b entity package, so this import has to move like the others.

I am keeping the behaviour and renaming only. The re-save goes into onTokenRefreshed, and the 400-message handling stays in onFinished. The new names suggest a re-save happens only after a token refresh, not for every error. I still need to check in ErrorHandler whether onFinished can also fire after a refresh, so the user does not see an error and a repeated save together. A test should cover three cases: a 400 with a message shows that message, other failures show the generic text, and a refreshed token triggers exactly one re-save with the same bean. I also need to confirm that no references to the old OppBean package or the old callback names remain in the project.